The LBR processing code casts to FloatProcessor in places where the value is already a FloatProcessor. This happens around convertToFloatProcessor() results and before calling convertToByteProcessor(false) on float intermediates. Compilers and IDEs flag these as unnecessary casts, which clutters warning output and hides real problems. The same kind of redundant cast also shows up in a few other classes. I want these casts gone so the code builds without those warnings. Pixel results must stay exactly the same.

In LBRProcessor, several places wrap convertToFloatProcessor() in an explicit (FloatProcessor) cast. These are the division of ip by L, the three channel fetches in getL, and the red-channel reconstruction where Cr is cast again before convertToByteProcessor(false). Cr already has multiply and max called on it directly. The compiler treats each of these casts as a no-op and the tooling reports them as redundant. The cast on the convertToFloatProcessor() results goes away only if that method's declared return type is FloatProcessor. The cast on Cr goes away only if Cr is already declared as FloatProcessor. I still need to confirm both against the ImageJ version we build with before relying on that.

I am dropping the casts instead of suppressing the warning, because there is nothing to suppress. Removing them changes no bytecode behaviour and keeps the "without scaling: false" comments and the blitter logic as they are. The sibling LBR class has the same pattern in its copy of the division, in getLcomponent, in getL(), and in the red and green reconstruction, so it gets the same cleanup.

While I am at it, I am also removing similar redundant conversions elsewhere. In IsletParameters, the (int) cast before comparing with sliceNo is one of them. The comment next to it warns that the second pass's test must match the count above, so I need to check that the counting pass compares the same way. In HistogramChart it is the (double) inside mapToDouble, and in ImageNormalizerWorker it is the (double) on subSampling. A regression test should check that a known RGB input gives identical L, Br, Rr and reconstructed RGB output before and after the cleanup.